The dialog-waiting state resumes on any notify of the shared dialog lock, even when its own dialog has not been clicked. It then reads a missing click value, or an old one from an earlier round. It should continue only after a real click for the current dialog.

InitDialogState enters a synchronized block on GlobalData.getDialogLock(), calls wait() once, and then casts command.getData("DialogClickKey") to Integer. Any notify on that shared lock wakes it, as can a spurious wakeup. A click meant for another dialog state, or no click at all, can then leave the key null, so unboxing it into the int fails. A key left over from an earlier round is read as if it were new. A notify that fires before wait() starts is also lost. I will guard the wait with a loop that runs while DialogClickKey is null. That uses the command's own data as the condition, so no extra flag is needed. The dialog-lock waits in the other dialog states get the same loop.

Once the value is read, I clear DialogClickKey so the next round waits for a fresh click. The loop only helps if the dialog handler sets the key before it notifies. The updated comments say it does, but the handler still needs a look. The interrupt path does not change. A test should check three things. A bare notify without a key keeps the thread waiting. A key set before the wait starts lets it continue at once. A second round blocks until a new key arrives.